The high settings remote screen misbehaves after device updates. Each update makes the fixed control row grow instead of being refreshed. A controls-last row that the device sends is thrown away and replaced by the default back, home and settings buttons. When the device sends neither that row nor enough controls, the screen crashes. Each update should show exactly the device's current controls, with sensible defaults only when needed.

In HighSettingViewModel, each incoming bean with controls appends `subList(0, 5)` to `controlsFixe` without clearing it, so the list grows by five on every update. The last-row logic is inverted. When `getControlsLast()` is non-null, it overwrites the device's row with the default 返回/主页/设置 entries. When it is null, it unconditionally takes `getControls().subList(5, 8)`, which throws if controls is null or has fewer than eight entries. Since the defaults are only applied when the device already supplied a row, a device that sends a short list or no list hits the crash path.

I clear `controlsFixe` before adding, so each update replaces the previous five. Clearing on the empty-controls branch would be wrong because that branch only seeds defaults when the list is empty, so previous values should persist there. For the last row, I only touch it when `getControlsLast()` is null. If controls is null or has fewer than eight entries, I use the three defaults. Otherwise I take entries five to seven. A device-supplied controlsLast is left untouched. Tests should cover four cases: repeated updates keep `controlsFixe` at five entries; a provided controlsLast is preserved; a null controlsLast with null controls or five to seven controls yields the defaults without throwing; and eight or more controls yield entries five to seven.